The GIF frame renderer no longer builds against the rest of the conversion code. The frame-source interface and the Size2 utility now live in different packages, and the edit config's background-colour field has a new name. Separately, Bitmap.config can be null, and the renderer passes it straight into Bitmap.createBitmap for both center-crop and fit-center output. The renderer should compile again and keep producing correctly sized, background-filled frames even when a source bitmap reports no config.

GifFrameRenderer still imports FrameSource and Size2 from their old packages. It also reads convertConfig.editConfig.backgroundColor when it picks the background colour. That logic turns TRANSPARENT into BLACK when the destination is ConvertDestination.Video, and otherwise uses the configured colour. The frame sources now sit in a shared frames package next to the GIF and image-list implementations, and the edit config exposes the colour as bgColor. So I only need to repoint the two imports and rename the field access. The transparent-to-black rule for video stays exactly as it is. Other callers of the old package paths or the old field name probably need the same update, and I still need to check them.

The second issue is in the CENTER_CROP and FIT_CENTER branches. Both create the output bitmap with bitmap.config, which is typed as nullable, so it can't go into createBitmap unchecked. Using !! would crash on any bitmap whose config is unknown. I'd rather fall back to ARGB_8888. That matches what the new sources aim for: the GIF source copies frames as ARGB_8888, and the image-list source asks for ARGB_8888 as its preferred config. It also keeps an alpha channel, so a transparent background still survives for non-video output.

A test should render a frame in both scale modes and check the output dimensions and that the background colour fills the uncovered area. It should also check that a Video destination configured as TRANSPARENT comes out black.